Theme colour entries in a custom theme are typed as an internal class, and call sites read the light and dark variants under mismatched names. The colour table should hold one public theme colour type with `light` and `dark` fields, used consistently by every theme lookup.

Right now `ThemeResolver.getColor` takes `customTheme.colors` as a raw `Map`, looks up `sNSColorElement.getValue()`, and casts the result to the internal `ColorValue`. If `isLight` is set it returns `light`, otherwise probably `dark`. Other readers cast the same entries and then read `lightColor`/`darkColor` or `dayColor`/`nightColor`. That is one value with several vocabularies, none of them public. I'll switch the import and the cast here to `com.ixrevan.sns.core.theme.SNSThemeColor` and leave the `light` read as it is. I'd rather replace the type everywhere than keep `ColorValue` and add a converter, because a converter would leave two parallel types to keep in sync.

The same swap is needed in `BottomSheetController`, `CountryViewHolder`, `PickerItemViewHolder`, `AutoCaptureHintController`, `LottieThemeColors` and `WarningSheetController`. `CustomTheme.colors` and whatever fills it probably also need their declarations moved to `SNSThemeColor`; that still needs a look. The behaviour must not change. A null map, a missing entry or a missing variant should still give null, so callers fall back to resources. A test should check that `getColor` returns `light` when `isLight` is true, returns `dark` when it is false, and returns null in each absent case.